The keys-backup task factories in the crypto tasks package, such as DefaultCreateKeysBackupVersionTask_Factory and its siblings, are typed against `provider.ViewModelProviderEntry` and `factory.Factory` instead of the standard injection types. Those types don't belong in SDK crypto code, and they keep these factories from plugging into a graph that supplies `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations. The factories should accept and store standard providers and implement the Dagger factory contract. Their behaviour of resolving dependencies lazily on `get()` must stay exactly as it is.

Today each of these factories implements `factory.Factory<T>` and holds two `ViewModelProviderEntry` fields, one for RoomKeysApi and one for GlobalErrorReceiver. Those fields are filled by the constructor and by the static `create` method. The class comment says the providers are only resolved when the task is requested, never at construction. That lazy contract is what I need to keep. The problem is purely about types: a view-model provider abstraction is wired into network-task factories. Whatever produces standard `Provider` instances can't hand them over without an adapter.

The cleanest fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I would then retype the two fields, the constructor parameters and the `create` parameters. Field names, constructor order and the `create` signature shape stay the same, so callers only see the parameter types change. I prefer this over wrapping `ViewModelProviderEntry` in an adapter. An adapter would leave the odd dependency in place and add another layer to every call. I still need to check that `get()` in each factory only calls `.get()` on the providers. If `ViewModelProviderEntry` had another method name that `get()` relies on, that body must change too.

The same edit has to go into the sibling factories: delete-backup, get-room-session-data, delete-room-sessions-data, get-last-version, delete-sessions-data, and probably others in the package. I also need to check every caller of `create` or the constructors, and the component wiring, so that they pass standard providers. A test should build the factory with stub providers and confirm that no provider is invoked at construction. It should then check that `get()` returns a task built from the values the providers supply, with each provider called on each `get()`.